The checkbox logic in the terms-of-consent screen is hard to read. The helpers that update the "accept all" box and the Create button are named like boolean queries, but they return nothing and exist only to change UI state. The temporary variable in each listener, which holds the other box's state, has a meaningless numbered name. I want the names to say what these things do and hold, so the two listeners can be followed without tracing every call. Behaviour must stay exactly as it is: the same checkbox interplay and the same enablement and alpha of the Create button.

In the fragment, the terms and privacy listeners each save the other box's state in a local called isChecked2. Each then clears chBoxAcceptAll, restores the saved box, calls isCreateButtonEnabled, and finally calls isAgreeToAllEnabled. The "accept all" listener sets all three boxes to its own state and calls isCreateButtonEnabled. Both helpers are private and return Unit. isAgreeToAllEnabled assigns chBoxAcceptAll.isChecked from the AND of the two individual boxes. isCreateButtonEnabled sets btnCreate.isEnabled and alpha from the same condition. The "is…" prefix reads like a predicate, so a reader expects a boolean and misses that these calls have side effects. That matters here, because the order of the side effects is what keeps the listeners correct.

This is a pure rename. isAgreeToAllEnabled becomes updateAcceptAllCheckbox and isCreateButtonEnabled becomes updateCreateButton, since each writes to one specific view. The locals become wasTermsChecked in the privacy listener and wasPrivacyChecked in the terms listener, because each captures the other box's state before clearing "accept all" wipes it. I am not restructuring the listeners, for example by removing the clear-and-restore dance or guarding against re-entrant listener calls. The existing comments explain why that sequence works, and changing it would put the behaviour at risk in a change meant only to clarify names.

The order of calls must stay exactly as it is. The restore has to happen before updateAcceptAllCheckbox, or it would read the other box while that box is still cleared. The Create button still depends only on the two individual boxes. The comment in updateAcceptAllCheckbox about that stays valid. The unused compoundButton and isChecked parameters in the listeners stay untouched.

Since both helpers are private, callers should only be inside this class. A project-wide search for the old names is still worth doing in case anything else refers to them. A test that is useful before and after the rename should cover the key cases. Checking "accept all" enables Create at full alpha. Unchecking either individual box clears "accept all" and disables Create while keeping the other box's state. Checking both boxes one at a time turns "accept all" back on.